A Volk's hit is supposed to give its target the epel effect, with a chance set by the `cothAdapted` config value. In practice a fresh target never gets it. The effect is applied only to targets that already have it, so it can be renewed but never started. The wanted behaviour is the opposite: when the chance roll succeeds, a target without epel gets it, and an existing epel is left alone. A related behaviour also needs test coverage so it does not drift unnoticed. A focused Kucum should spawn as any of its three variants, skins 1, 3 and 7, and a bite from the skin-3 variant should inflict fear.

In EntityVolk's attack path, the code rolls `nextDouble()` against `SRPConfigSystems.cothAdapted` when the victim is an `EntityLivingBase`. It then adds a 3600-tick EPEL_E effect only if `func_70644_a(SRPPotions.EPEL_E)` is already true for the target. The comment says so outright: the effect is only refreshed, never newly applied. Nothing else in that branch gives epel, so a target that has never had it can never get it from a Volk. That defeats the point of the chance roll.

The simplest fix that keeps the shape of the code is to negate the check. Epel then goes onto targets that lack it, and a running effect is not touched. I could instead drop the check and call `func_70690_d` every time, which would both start and refresh. But the comment and the existing guard show that someone meant this to happen in one direction only. The inverted check is the smallest change that makes the chance roll matter. I'll update the comment to match, saying the effect is only newly applied and never refreshed, and keep the note that 3600 ticks is 180 seconds at 20 ticks per second.

For the test, the chance has to be made deterministic. I'll set `cothAdapted` to 1.0 so `nextDouble() < 1.0` always passes, and restore the old value in a `finally` so other tests are not affected. The test creates a server player, who starts without epel. It spawns a Volk with `func_72838_d`, asserts that `func_70652_k(player)` returns true so the hit landed, and asserts that the player now has EPEL_E. Under the current code that last assertion fails, which is the point.

I also want to pin down the focused Kucum's variants while I am in this test class. With `SRPConfig.variantChance` forced to 1.0 and restored afterwards, I'll construct 100 `EntityKucumFocused` instances, run `func_180482_a` on each, and collect `getSkin()`. The set should be exactly {1, 3, 7}. If it isn't, the focused Kucum's variant selection needs a look. I'll keep one skin-3 instance, spawn it, have it attack a player, and check for FEAR_E. If skin 3 never turned up, the held reference stays null, but the set assertion fails first, so the test still gives a clear message. The new tests need imports for Arrays, HashSet, Set, SRPConfig, SRPConfigSystems, EntityVolk and EntityKucumFocused.